The PDF download callback keeps its PdfApiClient in a field named `fragment`. As a result the code reads `fragment.fragment.showLoadError()`, which wrongly suggests a fragment inside a fragment. Rename the field so the callback says plainly what it holds. Download success and failure must work exactly as before.

PdfDownloadCallback takes a PdfApiClient in its constructor and stores it in a public field called `fragment`. Every path goes through that client's own `fragment` field to reach the PdfRendererFragment. On success with a non-null body, it calls `onPdfBytesLoaded(body.bytes())`. On an IOException, a non-successful response, or onFailure, it calls `showLoadError()`. The doubled `fragment.fragment` is the whole problem. The name says fragment, but the value is the API client. This fits a wider naming cleanup, such as `documentName` becoming `documentUrl` in the renderer fragment.

I'm renaming the field and the constructor parameter to `apiClient` and leaving PdfApiClient's own `fragment` field alone, because that one really does hold the fragment. Because the field is public, I still need to check whether any other code reads `callback.fragment`; those uses would stop compiling. Behaviour should not change. Any existing test that drives onResponse and onFailure with a stub client should still show that bytes reach onPdfBytesLoaded and that errors reach showLoadError.